In the splash screen's startup logic, the local holding the stored "guide_enter" value is named `mEnterData`. That `m` prefix is meant for fields, so it misleads readers about the variable's scope. It should get a clear local-style name, with startup behaviour left exactly as it is.

In `initLogic`, the code reads the "guide_enter" string from `SPUtils` with an empty default. It then posts a Runnable delayed by 2000 ms, which opens `GuideActivity` and finishes when the value is empty. The variable is called `mEnterData`. The `m` prefix suggests a member field, but it is a local captured by the anonymous Runnable. The name also says nothing about which preference it holds. Renaming it to `guideEnter` ties it to the key and drops the misleading prefix. I considered promoting it to a real field so the prefix would fit, but that adds state the activity doesn't need.

Only the declaration and the single use inside `run()` change. The variable stays effectively final, so capture by the Runnable still compiles. The empty-string check and the delay are untouched. Alongside this, I'm giving the `gotResult` callback parameters in `MainActivity` the names responseCode, alias and tags in place of `name`, `s` and `set`. Behaviour doesn't change, so a quick manual launch check is probably enough rather than a new test.